Tidy the screenshot capture code in ScreenshotCapturer. It has some rough spots that make it harder to read: a raw, untyped list that is only there to feed a typed variable, a second fetch of the activity's window right after the code already holds it, and a bare literal 2 used as a window flag that only a comment explains. The cleanup should not change behaviour. Capture output and the dimming of windows behind dialogs must stay exactly as they are.

Right now the bitmap-building path puts the result of WindowManagerUtils.getWindows(activity) into a raw List and then assigns it to a List<WindowInfo>. That leads to an unchecked warning and an extra variable for no benefit. I can assign it straight to the typed list. Elsewhere, after copier.copy(window, bitmap), the code calls activity.getWindow() again into window2 just to reach the decor view. It probably returns the same Window, so I can call getDecorView() on the window we already have. Then drawViewLayers runs on a canvas over the bitmap the same way it does now.

The dim check tests (flag & 2) == 2, and a comment explains that 2 means FLAG_DIM_BEHIND. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND directly, which equals 2, so the test does not change. The comment can then explain only the dimAmount-to-alpha step (0.6 gives 153). I'm not touching the edge cases. A zero-sized decor view still makes createBitmap throw, which is caught so that null is returned, and windows.remove(0) still treats the first window as the root. Any existing capture tests should pass unchanged. The useful thing to pin down is that a window with FLAG_DIM_BEHIND set still gets the black overlay at alpha dimAmount × 255, and one without the flag does not.